The address screen has fallen out of step with the shared pieces it depends on. The layout's binding variable, the postcode form model's listener property, and the order view model's address operations have all been renamed or moved. The screen should build again and keep working as before: the form binds, the next action reaches the activity, and loading, validating and saving the address still go through the order view model.

Right now the activity passes `binding.submitButton` to `setMSubmitView`, assigns itself to `formViewModel.listener`, and hands the model over with `binding.setModel(bindingModel)`. The phone verification screen is moving to `setViewModel` on its binding, and the form model now names its callback `nextListener`. I'll match both here, or the activity won't bind its form and won't receive next clicks. The submit view reference also moves to `binding.titleView`. I'll keep that as a direct swap and check that the layout really exposes that view.

The order view model's address work now lives in top-level extension functions in `app.user.viewmodel`, so I'll import `loadAddress`, `updateAddress` and `validatePostcode` rather than calling members. `updateAddress` now returns a `Resource<ResultModel>` instead of emitting into a `LiveDataScope`. The `liveData(Dispatchers.IO + …)` block here probably has to emit that result itself. I still need to confirm that for each call site, along with the signatures of the other two imports. A test should check that the binding receives the form model, that a next click reaches `onNextClicked` on this activity, and that a save emits exactly one resource to the observer.